Every web test that logs users in first overwrites every row in TO_HORIZON_USER with a DESEDE-encrypted "pw" and then logs in with "pw". This repeats the same setup across many test classes and ties each one to how passwords are encrypted. The users created by the shared organization test data should be able to log in directly, with a predictable password, and no per-test reset.

In this test's start(), after OrgTestData.fill(TestDatabase.SYSTEM, "S"), an Access.executeUpdate sets PASSWORD on all of TO_HORIZON_USER to DESEDE.encryptIt("pw"). The test then logs in with u1.login("u1", "pw"). LayoutActionTest, KqglTest, PortalNavigationTest, GrszActionTest and AlertActionTest have the same reset. The reset exists because the fixture users do not have a password the test knows. A shared helper that does the same update would only move the duplication and still leave every suite depending on DESEDE. The cleaner fix is to have the fixture itself give each user a known password. The simplest convention is password equals user id, so u1 logs in with "u1", u2 with "u2" and u3 with "u3". OrgTestData.fill still needs a look to make sure it writes the password in the form the login check expects.

For this class, I drop the reset line and the DESEDE import and change the login to ("u1", "u1"). The Access and Arrays imports stay, because the TW_HORIZON_INSTANCE_LOG insert still uses them. The same edit applies to the other suites, including every user they log in as, and any further classes that do the same reset. The test should show that logging in with the new credentials works: the stat.jsp report should still render the S-A1 header and the 报销 counts exactly as before, and no test should have to touch the password column.